On the library screen, the toolbar's reload item only refreshes the current library tab. For a catalogue tab, users also want that item to open the publishers' downloadable editions, so they can reach new editions from the toolbar. Reloading must keep working.

Today the toolbar listener in LibraryActivity matches R.id.menu_library_reload and then branches on screenPosition, for example LibraryScreen.NEWSPAPER, to reload the visible library content. Nothing on that path leads to a publisher's downloadable editions. I want to hand the clicked menu item to an existing dispatcher in another package, com.bravemex.android.book's CallbackDispatcher, which probably knows how to open those editions. I'll construct it with the activity and the argument 1. What that 1 selects is unclear, so I still need to check it in that class. The call goes ahead of the reload branch, so the reload logic is untouched and still runs afterward.

The call is not guarded by screenPosition, so it fires on every tab, not only catalogue ones. I need to confirm the dispatcher does nothing harmful on non-catalogue screens. I also need to confirm it doesn't throw, since a throw would stop the reload from running. A test should pin down two things. First, pressing reload on each library screen still triggers that screen's reload. Second, the dispatcher receives the same menu item exactly once per click.